When the phone is already in Bluetooth mode, pressing the weather-alert test button should play the alert sound and show its dialog and notification. Afterwards all of it should clear and the radio should stay in Bluetooth mode. Today this flow is unreliable, because network callbacks that drive the alert do not reliably land on the main thread on every host, including the Robolectric test environment.

The Retrofit builder in ApplicationComponent sets a baseUrl, a logging client, a Gson converter, and then a second client that replaces the logging one. It never sets a callback executor. It relies on Retrofit choosing the Android main thread on its own, and that probably depends on Retrofit recognising the platform it runs on. Under Robolectric or another JVM host that detection may fail, and callbacks then run on a background thread. UI work done from the callbacks, such as showing the alert dialog, posting the notification and starting the MediaPlayer, then races the looper or breaks outright.

I'll set callbackExecutor explicitly to ContextCompat.getMainExecutor(app). This keeps the same behaviour on devices and makes it fixed everywhere, which is simpler than wrapping each callback site in a handler post. The comment should say this. A test should put the radio in mode 2 and press test with alerts on. It should then check that the dialog shows and the player is STARTED, and after idling the main looper, that the notification and dialog are gone and the mode is still 2.